String and integer helpers are spread across several overlapping classes in com.aspose.slides.ms.System (Strings, StringExtensions, Integers, IntegerFormatter). Call sites should use one consistent helper per type, so that CssListStyle and the other string users stop depending on the older, duplicated helper class.

CssListStyle lowercases each identifier unit's text with Strings.toLowerInvariant before looking it up in the type, position and image tables. The lookup itself is fine. The problem is that the same string operations live in both Strings and StringExtensions, and integer formatting is split between Integers and IntegerFormatter. Callers pick whichever they happen to know. I'm consolidating onto StringHelper, and Int32Helper for integers, and moving callers over rather than keeping thin forwarding shims, so that the old classes can eventually go.

In this file that means swapping the import and the one toLowerInvariant call. The semantics have to stay invariant-culture lowercasing; otherwise identifiers like "NONE" would stop matching the tables. Other files need the same treatment: Paragraph, the legend layouter, the geometry reader and the font cache. I still need to check that StringHelper provides every method they use (concat, split, join, trim, isNullOrEmpty, indexOfAny, append, equalsOrdinal) with identical behaviour. A test should confirm that mixed-case list-style keywords still land in the right buckets.